The paint module still logs through `Logger2` in `logger` while the codebase is moving to the logger `Logger` in the same package. Every call site in this hint delegate and its neighbours should log through `Logger` instead. That way there is one logging entry point, and the old class can later be dropped without breaking the build.

`SvgRippleHintDelegate` imports `logger.Logger2` and calls `Logger2.logDebug("SvgRippleBlockAnimation", "animationEnd")` in the animator's `onAnimationEnd`, just before `onEnd?.invoke()`. The other callers do the same. These include `NormalImageView`, `PdfData`, `SvgData`, `PdfBaseData`, `PdfBaseLoader`, `PathElement`, `ReplayOperator` and the Java `LogUtil` wrappers. As long as any of them refer to `Logger2`, the two loggers coexist and output may go through different paths.

I am switching the import and the call to `Logger.logDebug` with the same tag and message, rather than adding a typealias or a forwarding shim. A shim would keep the old name alive, and the point is to retire it. That relies on `Logger` offering `logDebug` and `logInfo` with compatible signatures, including the varargs form `LogUtil` uses, so that still needs checking. `LogUtil.error` routes to `logInfo` before and after. The callers not listed here need the same edit. A compile of the whole module is the real test, plus a search confirming no `Logger2` reference remains.